Our NMEA parser loses the hemisphere for positions within one degree of the equator or the prime meridian. Coordinates such as "00012.5000" with W, or a latitude like "0030.0000" with S, come back positive. The sign is only applied to the degrees, and zero degrees cannot carry a minus sign, so the fix lands on the wrong side of the axis. The parsed latitude or longitude should always keep its S/W sign across the whole value, whatever the degree count. This matters for any receiver working near those lines, where positions can be off by up to twice the distance to them.

Today `parseDMAngle` splits the raw NMEA field at `degressIndex`. Latitude uses two degree digits and longitude uses three. It builds a `DMAngleModel` whose integer degrees are multiplied by 1 or -1, depending on whether `axisValueStr` equals `rightLetter`. The minutes are stored as they are, always positive. The sign therefore lives only on the degrees. When the degree part parses to 0, as in "00012.5000" W, the product is 0 and there is nowhere to record the negative hemisphere. The value silently becomes 0° 12.5' east.

The way out is to stop returning a degrees-and-minutes pair and return a single signed value. That value is a `DDAngleModel`, which the file already imports. I compute degrees plus minutes divided by 60 and then multiply the whole sum by the hemisphere factor, so a zero degree part still yields a negative number. I could add a separate sign flag to `DMAngleModel`. That would touch another model, and every consumer would have to learn to honour the flag. A signed decimal value has no such ambiguity. The `DMAngleModel` import then becomes unused and goes away. I keep the method name so callers stay the same. The return type changes, though, so every caller of `parseDMAngle` still needs a look to confirm it works with a `DDAngleModel`.

The existing guards stay as they are. It returns null for empty inputs or `CoordinateAxis.UNKNOWN`. Degrees are read only when the string is longer than `minutesIndex`, and minutes only when it is longer than `degressIndex`, with 0 and 0.0 as fallbacks. A short field therefore still gives a partial value rather than throwing. The fractional minutes are now folded into the degrees, and since the minutes are already a double the division by `60d` is done in double, so precision is not truncated.

A test should cover the examples in the comment. "4530.1234" N should give about 45.502057. "00912.5000" W should give about -9.208333. The key regression cases are "00012.5000" W, which must give roughly -0.208333, and a latitude with zero degrees and S, which must come out negative. A test should also check that E and N values stay positive and that the null cases are unchanged.